When deleting a mail from the detail screen fails, the error is reported with the mail's subject where the owning account's email belongs, so account-level handling such as a password reset goes nowhere. The delete confirmation must also work with the detail activity and its current progress-dialog API.

Today `DeleteConfirmCallback` takes the message from `activity.mailDetail` and shows a progress dialog. It then calls `messageViewModel.deleteMessage` and closes the dialog with `dismissProgressDialog(success = ...)`. On failure it hands `message.subject` to `GlobalErrorHandler.handleResetPasswordError`. That handler is about an account's credentials, so the subject is simply the wrong identifier. I'll pass `message.accountEmail` so the error points at the account that owns the mail. The class is also `private`, which limits it to this file. The detail activity probably builds this callback from its own file, so I'll make it `internal`. That keeps it inside the module rather than public. The progress dialog is now closed through `showProgressWithDefaults(result = ...)`, the same call the bottom-sheet code uses, so both places close it the same way.

I keep the existing order: the dialog closes with the outcome before any error is reported, as the comment says. The callers that construct this callback still need a look to confirm they compile against the new visibility. A test should pin down three things. A failed delete reports through the reset-password handler with the account email, not the subject. The dialog closes with false before that report. A successful delete closes it with true and reports nothing.